The orientation handling in the main activity is harder to read than it needs to be. The listener's parameter is called a "delta rotation", but it is really the absolute device orientation. The flat-device check compares against a bare -1 and needs a comment to explain it. The delete button lookups also carry a redundant cast to View. Please tidy these spots so the code says what it means, without changing how rotation or the delete button behaves.

Inside the OrientationEventListener, onOrientationChanged takes an int named deltaRotation. That value is the absolute angle the system reports, not a change since the last call. The name misleads anyone reading the fold formula, which adds orientationOffset and rotation and then wraps the sum into -180..179. So I rename it to orientation everywhere it appears, including the worked example in the comment ("orientation 100, offset 0 and rotation 0 give 100"). The early return compares against -1, and the comment explains that this is ORIENTATION_UNKNOWN. Since we are inside an anonymous subclass of OrientationEventListener, I can use the inherited constant ORIENTATION_UNKNOWN directly and drop the magic number. I shorten the comment to keep only the why: the device lies flat, so the current rotation is kept. The arithmetic, the +360 guard against Java's negative modulo, and the 50-degree snap with hysteresis all stay exactly as they are.

In showDeleteButton and hideDeleteButton, findViewById(R.id.delete) is cast to View and assigned to a View. findViewById already returns View, so the cast is noise and I remove it. The visibility checks stay the same. Nothing else needs to change, because this is purely a naming and readability cleanup. A test would only need to confirm that behaviour is unchanged: an unknown orientation leaves rotation alone, and the direction fold still yields 100 for the documented example.